The per-case bodies of the `ActionRunnable` dispatcher are hard to read. Their local variables have names that say nothing about what they hold: `this$0`, `$this$with`, `invoke$lambda$3`, `a`, `b`, `square_anim`, `success_anim`, `success_anim2`. Anyone tracing a fade, the card shrink or the purchase-success animation has to work out what each variable is before following the logic.

Each local should be named for its role: the fragment, activity, view, animator, or a particular height or animation. Behaviour must stay exactly the same. The sibling runnables should read the same way.

`ActionRunnable.run` switches on a case number, casts `this.target` to a concrete type and does one small job per case. Examples are fading a view out over 400 ms after a 3000 ms delay, refreshing favorites or items from a view model, shrinking a `BuyAgainCardView`, and playing the confetti and checkmark animations in `PurchaseSuccessActivity`. The logic is simple. The locals make it hard to follow. The cast target is almost always `this$0`, the view being faded is `$this$with`, and its animator is `invoke$lambda$3`. The two text heights in case 7 are `a` and `b`, and the three scale animations in case 8 are `square_anim`, `success_anim` and `success_anim2`. None of these names says what the value is. The comments in cases 7 and 8 already describe the intent, so the code lags behind its own comments.

I plan to rename locals only, choosing names by role. The cast target becomes `fragment`, `activity`, `card`, `viewModel` or `messageBar`, depending on its type. The faded view becomes `view` and its animator becomes `animator`. In case 7, `a` is the card-name height, so it becomes `nameHeight`. `b` is the title height plus that, so it becomes `textHeights`, which matches the comment's "two text heights". In case 8, the first scale animation acts on the confetti, so it becomes `confettiAnim`. The other two squash the checkmark and then restore it, so they become `checkmarkSquash` and `checkmarkRestore`.

Other options are possible. I could pull cases 1 and 3, which are identical fades apart from a comment, into a shared helper, or replace the magic `4` in case 13 with `View.INVISIBLE`. Both would change the shape of the code, not just its names, and I want this pass to be a pure rename that can be checked by eye. The existing comment already explains the `4`.

Each case body sits in its own braces, so reusing `view`, `fragment` or `activity` across cases causes no clash. Captures need care. `view` is used inside the `withEndAction` lambda. `binding` and `checkmarkRestore` are used inside the `postDelayed` lambda. They have to stay effectively final, and the lambdas must refer to the renamed locals. The comment in case 8 names `success_anim2` directly, so I must update it to `checkmarkRestore`, or it will point at a variable that no longer exists. In case 7, the `HeightUpdateListener` is handed `card` where it was handed the same object before. Numeric arguments, durations, delays and call order all stay as they are.

The sibling runnables use the same naming and should be brought in line together, so the codebase stays consistent. In `ContextActionRunnable`, the `EditDataActivity` local becomes `activity`, and the two strings become `name` and `detail`, matching `updateName` and `updateDetail`. In `BinaryActionRunnable`, the cast targets become `adapter`, `activity` and `editText`.

Since nothing behavioural should change, a test should pin the observable effects. Case 1 should fade the view to alpha 0, move it up by 40, start after 3000 ms, run for 400 ms, and end with the view `GONE`. Case 7 should target `dpToPx(114)` plus the two text heights. Case 8 should post the checkmark restore at 2800 ms. Case 13 should leave the message bar `INVISIBLE`. If those pass before and after, and the project still compiles with the lambdas capturing the renamed locals, the rename is correct.